The dialog click listeners, such as HideKeyboardClickListener, use awkward names like map2 and trailing-underscore constructor parameters such as map2_ and input_. This makes the code harder to read and maintain. The names should be plain and consistent across these listeners, with behaviour unchanged.

HideKeyboardClickListener keeps a Map in a field called map2 and takes constructor parameters map2_ and input_. In onClick it gets the InputMethodManager from that Map via getSystemService, hides the soft keyboard using the input's window token with flag 2 (HIDE_NOT_ALWAYS), and then dismisses the dialog. The "2" suffix and the trailing underscores carry no meaning I can find, and it is unclear why they are there. RenameClickListener has the same pattern, so I'm renaming both together to keep them consistent.

I'll rename the field to map and the parameters to map and input, assigning them with this. because each parameter shadows the field of the same name. onClick keeps the same logic and order: hide the keyboard first, while the window token is still valid, then dismiss. Because map2 is a public field, I still need to check whether any other code reads it and update those uses. A test only needs to confirm that clicking still hides the keyboard and dismisses the dialog.